The city building entity is still named Building2, which says nothing about what it is. It should carry a descriptive name, and every reference to it should follow, including this unit training queue test, so that readers can tell what a city building is.

Today UnitTrainingQueueTest imports com.prirevik.titanempires.game.entity.Building2 and keeps its barracks field as a Building2. The class is a building held by a city, per its own javadoc, so I am renaming it to CityBuilding in the same package. The same goes for its constructor that takes a City2. I am not adding a subclass or a deprecated alias. Both would leave two names for one concept, and the numeric suffix is what makes the name unclear. City2 keeps its name in this pass.

This test only needs the import and the field type updated. The fixture logic and assertions stay as they are. Other users have to follow: the arena callbacks, GiftTimerCallback, the instanceof check in PlacementEventListener, FacingEffect, DiamondCostSource, RunningGame, ResearchTest, RaidBattleTest, and the FortifyLogic comment. A full compile is the real check. The existing tests should pass unchanged, since behaviour is the same.